In EditOverlyDialog, the setup code that builds the overlay pager copies `overlyList` into a local named `entity` only to pass it to `OverlayPagerAdapter`. The alias hides what the adapter receives. The code should pass the list directly and behave exactly as before.

In the block that configures the overlay tabs, `overlyList` is copied into `val entity`. That local is then used once, as the fourth argument to `OverlayPagerAdapter`, next to `bar` and `container`. The name says nothing about the data, which is a list of overlay groups, so a reader has to look back to see that it is just `overlyList`. I plan to delete the local and pass `overlyList` straight to the adapter. This is a reference assignment with no copy or transformation, so behaviour does not change.

I am not renaming `entity` to something better, because a second name for the same list only adds indirection. The neighbouring locals `bar`, `container`, `indicator` and `pager` shorten `childBinding` chains, so they stay. Before deleting it I still need to confirm that nothing else in the block reads `entity`. No new test is needed; the existing checks that the pager renders the groups are enough.